The phone dialog in GoMainFragment is placed with a bare number, 17, as its gravity. Readers have to know that 17 means centered to follow the code. The placement should say what it means in named terms, while the dialog still pops up centered over the toolbar as it does now.

In the click handler, the LL_phone case builds a DialogPop and shows it with showAtLocation(toolbar_sy, 17, 0, 0). The 17 is the integer value of Gravity.CENTER, so the dialog is already centered. The problem is only readability: a bare literal hides the intent, and anyone editing it might pick a wrong number. I'll use Gravity.CENTER in its place, which needs the android.view.Gravity import. I could also have written a local constant, but the framework constant already carries the meaning and is what Android readers expect.

Behaviour doesn't change. The offsets stay 0, 0, and the anchor stays toolbar_sy. The same literal probably appears in other popup calls across the project, and those are worth a look. A test, if any, should only confirm that the phone popup still appears centered when LL_phone is tapped.